UobOnBoarding3Fragment gets its UobDependencies through an obscurely named helper, unwrap.`AddFragmentNavigator$attachClearViewModel$1`. Its purpose is unclear, and other feature modules look up the same thing through their own differently named resolvers. The lookup should go through Hilt's standard application-level entry-point accessor, so the intent is obvious and consistent everywhere.

In initDependencyInjection, the fragment builds DaggerUobFragmentComponent from a UobDependencies entry point. It gets that entry point by calling unwrap.`AddFragmentNavigator$attachClearViewModel$1` with the application context. The name says nothing about what the call does. Other features use different helpers for the same lookup, such as FeatureDependencyResolver, EntryPointResolver, EntryPointLookup and this unwrap form. I want one recognisable call. Hilt's EntryPointAccessors.fromApplication takes the same arguments, a context and the entry-point class, so I can drop it in directly. I keep passing requireActivity().applicationContext so the lookup still goes through the application.

I swap the o.unwrap import for dagger.hilt.android.EntryPointAccessors. The rest of the component factory call stays as it is. The same replacement has to happen in the other fragments, workers and Glide modules that use these helpers, and after that the old helpers probably need a look for removal. A test should check that the fragment's injected fields get populated when the app runs under Hilt.